Every logging call site casts DocumentReaderCore's logger to the concrete LoggerBase class before calling methods like logErrorException, logInfo or logError. The casts are noisy and tie callers to one implementation. Callers should be able to log through the logger field directly.

In UiTask2, the NullPointerException caught while mapping corners from the first mainFields entry is reported through ((LoggerBase) DocumentReaderCore.getInstance().logger).logErrorException(e). The same cast appears in CaptureConfig, ProcessingParams, ScanResults, InitTask and probably elsewhere. The cast is needed only because the logger field's declared type does not expose these methods. If the field's type exposes logErrorException, logInfoException, logInfo and logError, every cast can go, and so can the app.imaging.LoggerBase import in each file.

I am choosing to change the field's type rather than add a static helper that hides the cast. A helper would still couple everything to LoggerBase. The field's declaration, and whatever assigns it, still need a look so that the assigned object provides those methods. Behaviour stays the same: the catch in UiTask2 logs and then falls back to the full bitmap corners. The build passing with no LoggerBase import left in these callers is the main check. A test could confirm that the exceptions still reach the configured logger.